The test stub that stands in for the storage server is named after storage uploads, yet tests use it as a plain local HTTP endpoint. Its name should describe what it actually is, so that other tests needing a local HTTP server can reuse it without confusion.

VoicePlayTest starts a StorageServerStub on an ephemeral port with start(0). It then points the app at that stub by setting the xgame.http.port system property from getPort(). The voice test, the video message test, the album crop test and the guild creation test all use it the same way, only as "the HTTP server the app talks to". The storage-specific name no longer fits, so I am renaming the stub class to HttpStub. Adding a second generic stub beside it would leave two classes doing one job.

In this file only the import, the field type and the constructor call change. The start(0) and getPort() calls and the system property wiring stay the same. Every other test that imports the old name has to move over too, or the build breaks. The existing tests still need to fetch the voice clip through the renamed stub, which is enough to pin the behaviour down.